UndoPopup gates its newer-API calls behind bare SDK level numbers (14 and 11). Nobody reading it can tell which platform release each check means, and they are easy to get wrong. The checks should state their intended Android versions plainly and keep today's behaviour.

Today UndoPopup does two version checks. The handler's fade-out animation runs only when Build.VERSION.SDK_INT is at least 14, a level that already has the ViewPropertyAnimator-based animate() call with its AnimatorListener. The constructor calls setSplitTouchEnabled(true) only when SDK_INT is at least 11. Both numbers are magic literals. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so the conditions stay exactly as they are, comparison operators included. Only readability changes.

I'm doing the same cleanup elsewhere in the project. ResultFragment's "> 10" becomes ">= HONEYCOMB", which is an equivalent bound. Styleable indices, ConnectionResult.SUCCESS and the calendar status constants get named too. In this file there's no new behaviour to test. A reviewer only has to confirm each named constant matches the literal it replaces. I should also check what happens to the fade on devices below 14, since that branch isn't visible in these lines.